When the ratio tool is opened again after a preset such as 4:5 was applied, that preset is highlighted. But picking another ratio, say 16:9, leaves 4:5 highlighted too. After a reset, the old preset still looks chosen. Only one ratio should be highlighted at a time, the one in effect, and reset should clear it, so the tool does not mislead the user about the current aspect ratio.

When pending settings are applied, the code first un-highlights whatever `selectedTextId` names, setting its text back to black. It then switches on `mediaSettings.getAspectRatio()` to highlight the matching button. Only the `default` branch, the custom button, assigns `selectedTextId`. The preset branches such as "1:1" paint their button but never record it. So after 4:5 is restored, `selectedTextId` still holds an older id, or 0. The next ratio choice or reset then un-highlights the wrong view, or none, and 4:5 stays coloured.

Rather than add an assignment to each of the many cases, I'll declare `textView` before the switch. Every branch already sets it, so after the switch I can assign `selectedTextId = textView.getId()` once. The custom case's own assignment becomes redundant and goes. I'll also reword the stale comment above the un-highlight. The EditorJobsTest scenario should check that choosing 16:9 after the restored 4:5 turns 4:5 black. It should also check that a reset in the reopened tool leaves 16:9 black, and that exports stay where the preview shows.